The "log in with changed password" dialog fragment cannot work as written. Its ButterKnife @BindView and @OnClick annotations name no view IDs. Without them the progress bar, password field, password input layout, login button, success image and help-line text are never bound, and neither the login tap nor the help-line tap reaches its handler. Each binding and click handler should attach to the right view in the dialog's layout.

Right now every @BindView in the fragment is bare. So are the @OnClick annotations on attemptLogin and onClickCallHelpLine. ButterKnife needs a resource ID to know which view to look up, so as written the binding probably fails to compile. Even if it did compile, the lateinit fields like mPasswordView and mBtnLogin would never be set, and the first touch in setLoading or attemptLogin would throw. The fix is to give each annotation the ID from the layout: progress_bar, edt_password, txt_input_password, btn_login, img_success_login and txt_body_2. The login handler goes on btn_login, and the help-line handler goes on txt_body_2, since that text view is the tappable support line.

I'm keeping ButterKnife instead of switching to findViewById or view binding, because the sibling password fragments use the same pattern and are getting the same treatment. I still need to check that the layout really uses edt_password here rather than et_password as the other screens do, and that txt_input_password exists. A Robolectric test should inflate the dialog and check that each field is non-null. It should also check that clicking btn_login runs attemptLogin and clicking txt_body_2 starts the dial intent.